The DI module that registers the TrackThumbnailManager and ThumbnailRequestFactory singletons still uses an opaque qualifier value (Yb.b_2.e, typed Xb.b_2), an old short BeanDefinition constructor, and unnamed Module fields (a and b) for the created-at-start check and the eager instance list. The sibling modules are moving to the readable Koin API at the same time. This module should do the same: the root scope qualifier, the full BeanDefinition signature, and the named Module accessors. Nothing about what is registered, or when, should change. That way the stats module reads like the rest and keeps building against the same types.

Right now this module grabs one qualifier from Yb.b_2.e and reuses it for both singletons. Each one gets a BeanDefinition built with the four-argument form (qualifier, class, definition, kind). It then goes through DefinitionRegistrar.registerDefinition, keyed by CloseableUtils.createKey(class, null, qualifier). After that the factory is added to module2.b only if module2.a is true. The comment in the code already explains a and b this way: b is where the instance factory goes when a is set. In the other modules that are changing, those same fields become getCreatedAtStart() and getEagerInstances(). So I'll use those names here too, and keep the conditional add exactly as it is.

I'll make the qualifier a Qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), so it matches UiModule, RepositoryModule and AppModules. I'll also switch to the full BeanDefinition constructor: scope qualifier, class, a null named qualifier, the definition, the kind, and Collections.emptyList() for secondary types. An empty list means no binding is added. A null named qualifier matches the null second argument the key is already built with, so lookups by key behave the same. I could leave the old constructor and field names alone, since that would still compile for now. But the other modules are moving to these names at the same time, and any leftover use of the opaque names would probably break once those are gone. It's better to convert the whole file now. The new imports are Collections, Qualifier and ScopeRegistry.

The two singletons keep their separate classes. Their keys already differ by class, so sharing one qualifier causes no collision. I still need to confirm that getRootScopeQualifier() gives the same qualifier the resolving scope expects. If it didn't, the keys would stop matching at lookup time.

A test should load this module and resolve both TrackThumbnailManager and ThumbnailRequestFactory. It should check that each resolves as a singleton, so two lookups return the same instance. It should also check that nothing lands in getEagerInstances() when the module is created without createdAtStart, and that both factories do land there when it is.